ActionLambda carries noise that hurts readability. A Boolean is boxed by hand before it is returned, and a state value is cast to String before being joined into a URL. The goal is cleaner lambda bodies with exactly the same behaviour.

In the scroll case, `ActionLambda` returns `Boolean.valueOf(scrollingUp)` from a method whose return type is an object. Autoboxing produces the same `Boolean`, so the explicit call is only clutter. In the domain case, `mutableState.getValue()` is cast to `String` before being joined with "https://" and "/". String concatenation already calls `String.valueOf` on any object, so the cast adds nothing to the URL. The other difference is that a non-String value would now be joined as text rather than throw a `ClassCastException`. Since `$domain$delegate` probably always holds a String, I don't expect that to matter.

The related cleanup in `SemanticsSorter` drops `Integer.valueOf(percent)` before `getString`, which is the same boxing reasoning. I'm not touching the surrounding logic. A test should check that the scroll case still returns the same Boolean. It should also check that the URL passed to `navController.invoke` is unchanged for a normal domain string.